The fields on ClientEnvironment are named device, session and network. What they actually hold is the request target, the diagnostic type and the network cohort, so readers get misled. They should be renamed to match the rule scope fields they are matched against, so that the matching code reads plainly and mismatches stand out.

ClientEnvironment carries appVersion plus three nullable values. device holds a ClassifiedTarget, session holds a DiagnosticStep and network holds an IpClassification. In matchesRule these are compared against scope.target, scope.diagnosticType and scope.networkCohort. The controller fills session with DiagnosticStep.parse("dns_resolver") and network with the snapshot's cohort. The names don't match the types or the scope fields, and the Chinese header comment repeats the wrong meaning. I'm renaming the constructor properties and the create parameters to target, diagnosticType and networkCohort, and updating the KDoc and header comment to match. I considered keeping the old names and only adding comments, but that leaves every call site confusing, so the rename is better.

Nullability and the pass-through behaviour stay the same. The callers that must change are the named arguments in NetworkActiveDiagnosticController and the property reads in matchesRule, whose comment I'll also reword. Any other use of the old property names still needs a search. A test should check that create keeps each value in the same slot, accepts nulls, and that a rule with a diagnosticType value does not match when the context's diagnosticType is null.